The schema-document element classes check their allowed children with state tables built from raw integer name codes, with the meaning kept only in comments such as "583 annotation". These tables are hard to read and easy to get wrong. They would silently break if the name numbering ever changed. The tables should refer to the XSD element names directly, so they stay correct and readable.

In the group element class, `stateTerms` and `refStateTerms` list children as bare integers. A comment maps 583 to annotation and 580/589/622 to all/choice/sequence. `checkContentModel` matches the children against these tables together with `stateTargets`. Nothing in the compiler ties 583 to annotation except that comment and others like it in the sibling classes. A wrong number, or a shift in the name pool's numbering, would accept or reject the wrong children with no warning.

I'll replace each literal with the matching `StandardNames` constant (`XS_ANNOTATION`, `XS_ALL`, `XS_CHOICE`, `XS_SEQUENCE`) and drop the comment, since the names now carry the meaning. I'll keep the table shape and `stateTargets` exactly as they are, so the state machine is unchanged. The same rewrite applies to the attribute, union, identity-constraint, complexType, simpleType, alternative and simpleContent classes. A test should confirm that a group whose first child is an annotation, followed by a single sequence, is still accepted. It should also confirm that a second model group is still rejected, and that a group with a ref still allows only an annotation as a child.